The ranking pages hosted in ShopListTopDataActivity each register a touch listener with the activity, but none of them ever unregisters it. When a page's view is destroyed and recreated, stale listeners stay attached and keep holding and acting on dead views. Listeners should stop with their page's view.

Right now MyShopRankNewFragment builds a local TouchListener in its setup code and passes it to addTouchListener on ShopListTopDataActivity. Nothing keeps a reference to it, so it can't be taken back. The activity's touchListeners collection only grows. Each time the fragment's view is rebuilt, another listener is added, and the old ones still capture views that no longer exist. MyRankNewFragment, MyShopRankNewOutFragment and MyRankNewOutFragment follow the same pattern and have the same problem.

My plan is to add a removeTouchListener to the activity. Each fragment then keeps its listener in a nullable field and removes it in onDestroyView, before calling super. I use onDestroyView instead of onDestroy because the listener is tied to the view, not to the fragment instance. The field is nullable because setup may never have run before the view is destroyed. In MyRankNewFragment the listener is an inline object, so I capture it with also. A test should check that after a view is destroyed and recreated, the activity holds exactly one listener from that fragment.